The production edit screen crashes or misbehaves in several everyday situations. Rotating the device or returning after the app has been in the background can fail to bring the screen back, and when it does come back the job details it was opened with are gone. Leaving the screen while a request is still running can crash the app, and loading dialogs linger instead of closing. Pressing save with an empty section list crashes. After switching sections, an employee picked for the previous section can still be sent. The screen should survive these cases and send only current choices.

The fragment is built only through a constructor that takes eight values (job_no, task_key, kim_no, order_date, colour, order_qty, style, style_ref) and stores them in fields, not in an arguments bundle. When the system recreates a fragment after a rotation or a process restart, it calls the no-argument constructor, which this class does not have. So recreation either fails outright or, if something gets past that, the eight fields come back null and every request built from them is wrong. I want to add an empty public constructor so the system can instantiate the fragment. I also want to write the eight values into the saved-instance bundle as one string array and read them back in onCreate when savedInstanceState is non-null. Callers keep using the existing constructor unchanged. Moving everything into setArguments would be more conventional, but it means changing every call site, and the same treatment is going into the sibling fragments, so I am keeping it uniform and local.

The Volley callbacks in get_employee, get_edit and get_updateedit all call PD.hide() and then touch the UI. hide() leaves the ProgressDialog attached to the window, so it leaks when the activity goes away. And if the reply arrives after the fragment is detached, getActivity() and getContext() are null and the listeners crash. Each success and error listener should return early when getActivity() is null and otherwise call PD.dismiss(). The early return means a late reply is dropped silently. That is acceptable because there is no screen left to show it on.

Each call currently does Volley.newRequestQueue(...).add(...). That spins up a fresh queue with its own threads and cache for every single request. get_employee also runs on every section selection, so the queues pile up. A single lazily created RequestQueue field on the fragment, reused by all three methods, fixes that. Creating it lazily means it picks up whatever context is current at first use. The import for RequestQueue has to be added as well.

emp_id and line_name start as String.valueOf(new String[1]). That is the array's identity string, not an empty value, so any check or POST that runs before a real employee is chosen sees a garbage value. They should start as empty strings. Separately, the section spinner's onItemSelected reloads employees for the new section but leaves emp_id and line_name holding the previous section's choice. I will clear both to "" right before get_employee so a stale employee cannot be submitted against a different section. I still need to check how the save path treats an empty emp_id. It probably passes it straight through, and whether it should be blocked there needs a look.

The save button's validation calls size_type.getSelectedItem().toString(). When the section list has not loaded yet or came back empty, getSelectedItem() is null and this throws. I will treat null the same as "Select Section" and show the same toast.

For testing, these things should be pinned down. Rotating the screen, or killing and restoring the process, brings the fragment back with the same job_no, task_key and other values, and its requests use them. Leaving the screen before a response arrives does not crash, and no dialog window leaks. Saving with an empty spinner shows "Please Select Section" instead of crashing. After switching sections, emp_id and line_name are empty until a new employee is chosen. Repeated section changes reuse one queue rather than creating a new one each time.